The profile picture upload callback and other API callbacks log errors and responses through a helper whose name, e_2 in package d.n.a, says nothing about what it is. They should log through the named Logger library, so it is clear where the "err …" and "uploadPlayerProfilePic …" lines come from and logging is consistent across callbacks.

In UploadProfilePicCallback the flow runs in this order. It dismisses the progress dialog first. On an error response it logs "err $errorResponse", shows a toast with the error message and returns. On success it casts baseResponse.data to JsonObject, logs "uploadPlayerProfilePic $response" and reloads the current user, printing any JSONException. Both log calls go through e_2.a. Because the name is unclear, nobody reading the callback can tell that this is just logging. The other callbacks I'm touching, such as RoundDeleteCallback, GroupDeleteCallback and the feed and partnership callbacks, use the same helper in the same way.

I could add a local alias or a wrapper named after logging, but that would leave the unclear helper in place. It is simpler to import com.orhanobut.logger.Logger and call Logger.a with the same message strings, keeping the same method names so nothing else about the flow changes. The dialog dismissal, toast, cast and user refresh all stay exactly as they are. Another file that uses e_2.b for JSON output switches to Logger.b in the same way. I still need to search the project for any remaining d.n.a.e_2 references so none are left behind. A test should pin down that on an error the dialog is dismissed and a toast with the error message appears, and that on success the current user is refreshed. That confirms the logging swap changes no behaviour and the code builds against Logger.